The record detail presenter and the code around it call RxJava through short, meaningless names: the stream type is `z` and the presenter subscribes with `.e(...)`. Nobody reading loadRecord, loadComments or loadReplies can tell what these calls do without tracing them. The code should use RxJava's ordinary public names, so the record detail flow is readable and maintainable like the rest of the app.

Right now the presenter's loadRecord, loadComments and loadReplies each take the stream that RecordDetailModel returns and call `.e(new ResponseObserver<...>())` on it. The model interface and its implementation declare their return type as `io.reactivex.z`, and the implementation's loadRecord maps the HTTP result through attachImages with `.u(...)`. The behaviour is fine. The trouble is the names. `z`, `e` and `u` say nothing, and they tie every caller to these odd identifiers. The clear fix is to use RxJava's standard API. Returned streams become `Observable`, the presenter subscribes with `subscribe`, and the mapping uses `map`. Wrapping the short names in local helpers would keep the confusion, so I won't do that.

This can't be done in one file. RecordDetailContract's model interface and RecordDetailModelImpl must declare `Observable` in the same step, or the presenter's `subscribe` calls won't resolve. Other presenters such as HomePresenterImpl also use the short names, including emitter and source types, and the new ApiService already returns `Observable`. Those need the same renaming. RxHelper.applyHttpTransformer and ResponseObserver should probably be checked to confirm they line up with `Observable` and `Observer`. Nothing about behaviour should change. A test should confirm that loadRecord still passes the attachImages result to showRecord, and that loadComments and loadReplies still call showComments and showReplies.